The app-update code in MainActivity uses names that describe the wrong thing. The method that shows the "版本升级" prompt is named as if it concerned uploading, and spelled oddly. The method that opens a horizontal progress dialog with "正在下载新版本" and fetches the new APK is also called an upload. Anyone reading or maintaining the version-check flow is misled about what it does. The wanted outcome is clear names that say "update" and "download", with no change in behaviour.

Today, when the version check returns code 0 and the installed version code is lower than the server's version, MainActivity calls showUpdaloadDialog with the download URL and "检测到新版本！". That builds an AlertDialog titled "版本升级". Its confirm path checks WRITE_EXTERNAL_STORAGE on SDK above 22. Without the permission it requests it under PERMS_REQUEST_CODE; otherwise it calls startUpload. startUpload sets up a horizontal ProgressDialog with "正在下载新版本", so it is a download. The same method is called from the permission-result callback once the permission is granted. "Updaload" seems to be a misspelling mixing "update" and "upload". The names simply contradict the behaviour.

I'll rename the dialog method to showUpdateDialog and the worker to startDownload. Both are private, so the only callers to fix are in this class: the version-check handler, the dialog's click listener, and the permission callback. I still need to search the project, including any XML or reflection use, to confirm nothing else names them. Private members shouldn't be reachable from outside, but it costs little to check. I'm not touching the downloadUrl field, the permission logic or the dialog text, because the aim is a pure rename and mixing in behaviour changes would hide that.

There's no new behaviour to test. The real check is that the project compiles and the flow works as before: an older version code brings up the dialog, and with the permission granted, the download progress dialog opens.